The filter list in the mag-handle screen needs to be tied to the adapter class it actually uses. Once a thumbnail arrives, the list should show it in place of the placeholder and redraw. Otherwise the filter previews stay stale or fail to build.

In this callback in TaskRunnable2, the code resets the image ratio on magHandleActivity. If the thumbnail is non-null, it takes magListAdapter, stores the thumbnail on it and calls a refresh method. It treats the adapter as a FilterItemAdapter with a thumbnail field and a refresh() method. The activity's magListAdapter is probably now a FilterListAdapter, which holds the image as placeholderOptions and is presumably a RecyclerView-style adapter, so the old type, field and method no longer line up.

I am keeping the control flow the same. A null thumbnail still leaves the list untouched. A null adapter is still skipped, and the method returns either way. The local variable becomes FilterListAdapter. The thumbnail goes into placeholderOptions, and notifyDataSetChanged() makes the list rebind. I still need to confirm that placeholderOptions accepts the thumbnail's type and that magListAdapter is declared as FilterListAdapter. A test should check two things: a non-null thumbnail sets placeholderOptions and triggers one data-set-changed notification, and a null thumbnail changes nothing.